On the driver licence front-side scan, a server reply that cannot be parsed as JSON is only logged. No error is flagged, so the code goes on to read the reply as if it were a valid result. A malformed reply should be reported as a communication error, the same as an unexpected status.

Right now the response handler in DriverLicenseFrontScreen builds a JSONObject from jsonStr and checks "status". Status "200" or "400" counts as a server reply. "0" sets the network error flag, and any other status sets the communication error flag. If the constructor or getString throws JSONException, the catch only logs it. Both flags on licenceInfo stay false, so the check that follows, isNetworkError() || isCommunicationError(), is false. The garbage response is then treated as valid data, and the comment above the block even describes this. The fix is to call setCommunicationError(true) in the catch and rewrite that comment so it says a parse failure is a communication error.

I could add a new network-error case for this, but a body that can't be parsed fits the "unexpected reply" category better. The same gap exists in MyNumberFrontScreen and InsuranceCardFrontScreen, and they need the same fix. A test should feed non-JSON input and check that the error branch runs. It should also check that a missing "status" key ends up as a communication error.